The Retrofit callback inside ExpertteamsFragment is hard to read and maintain. It passes visibility states as bare integers, with 0 and 8 standing for visible and gone and a comment needed to explain them. It passes typeface styles as a literal 0, and the match and contest id parameters are named `s` and `s1`. Please clean this up so the code says what it means. Use the Android constants for visibility and typeface style, give the parameters meaningful names, and drop the needless temporary adapter variable. Runtime behaviour must not change at all. This is a readability pass only.

In ExpertTeamsCallback, the spinner, list, empty-state layout, add-team button and match note are all toggled with setVisibility(0) and setVisibility(8). One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The note text also gets setTypeface(null, 0) in one branch, and the bold ternary falls back to 0 in another. Anyone reading this has to translate numbers in their head, and it is easy to confuse 8 with 4, which is INVISIBLE. The Android constants View.VISIBLE, View.GONE and Typeface.NORMAL have exactly these values: 0, 8 and 0. Swapping them in is purely a source-level clarification and compiles to the same behaviour. Once the names say it, the explanatory comment is redundant and can go.

The static onNoteClick bridge and the private dispatchNoteClick take two strings called `s` and `s1`. dispatchNoteClick forwards them to ExpertteamsFragment.dispatchHorizontalClick along with the image type. The response handler declares a local called `matchid`, and the doc comment says the captured ids are passed through, so these are the match id and contest id. I'm naming them `matchid` and `contestid` in that order. The caller, probably the click lambda in onResponse, should still be checked to confirm it passes matchid first. Renaming only changes names, so argument order is unaffected. dispatchNoteClick also has its View parameter called `it`, split across two lines. I'm renaming it to `view` to match onNoteClick and joining the signature onto one line. Neither method reads the view.

In onResponse, a local `RecyclerView.Adapter listadapter` is declared and then assigned in each sport branch, only to call notifyDataSetChanged on it. Calling the getter and notifying in one expression is simpler. Each branch calls a different accessor: getAdapter, getFootballadapter or getKabaddiadapter. Those probably return different concrete adapter types, so calling notifyDataSetChanged on each directly compiles without the common supertype variable. The existing comment warns that the chosen field may be null if the sport changed since onCreateView, and the notify call would then throw. That risk is the same before and after, because I'm only inlining the expression. I'm not altering the sport checks or their ordering.

I'm deliberately leaving the logic untouched. On failure only the spinner is hidden. The add-team button is shown only when the reported maxteams is non-zero and the team count is below it; when maxteams is missing or zero, maxmatchteams falls back to 20. The note is cleared and hidden on any exception, and the spinner is hidden last. The surrounding comments describe all of this and stay valid, so I'm keeping them. I could introduce a helper for the repeated favourite-sport lookup, but that goes beyond a readability pass and risks touching behaviour, so it stays out.

Nothing outside this inner class needs to change. The static accessors stay as they are, and nothing else calls the private dispatchNoteClick. The public onNoteClick keeps its signature apart from parameter names, and Java callers don't depend on those.

Since behaviour is meant to be identical, a test should pin exactly that. With a successful response for each of CRICKET, FOOTBALL and KABADDI, the main layout and list end up VISIBLE and the matching adapter is notified. An empty response leaves the list GONE and the empty-state layout VISIBLE. The add-team button's visibility should follow the maxteams comparison. A note with b set to "y" gets a bold typeface, and any other value gets a normal one. A failed call hides only the progress bar. Tapping the note should reach dispatchHorizontalClick with the match id and contest id in that order.